The file-system navigation panel class in the common GUI package is changing its name from FileSystemTreePanel to FileTreePanel. The photo sharer's GUI still declares, constructs and returns the panel under the old name, so it no longer lines up with the shared class. Its field, its construction and its public getter should use the new name, with the sharer's behaviour left exactly as it is.

SharerGui keeps the navigation panel in a field typed as the fully qualified FileSystemTreePanel. It builds that panel with the skin API, a host panel and a directory filter, and hands it out through getFileSystemNavigationPanel. The panel class is moving to the name FileTreePanel in the same package, so every reference here has to follow. The constructor call I expect to keep the same three arguments, though I still need to check that against FileTreePanel. I am not adding an import or a compatibility subclass under the old name, since that would leave two names for one class.

The getter's public return type changes too, so callers have to change with it. SharerWindow has the same field, constructor call and getter. SharerGuiConfiguration stores the getter's result in a local typed as the panel and uses it to save and restore state. Both need the same rename. I will search the project for any other use of the old name, including any in reflection or in strings. There is nothing new to test. The real check is that the project compiles and that the sharer's navigation tree still opens and lists directories through the filter as it did before.